The student feedback card binding reads the course view model's review list, average rating and the one- to five-star counts straight from public fields. The view model is moving to expose these observables only through accessor methods, so the direct field reads no longer line up with it. The card should read the same data through the view model's accessors while behaving exactly as it does now: the same texts and progress values, the same reaction to each observable changing, the same defaults when no view model is bound, and following a swapped view model.

Right now the card's executeBindings reads `viewModel.reviews`, `viewModel.rating` and `viewModel.oneStars` through `viewModel.fiveStars` as fields. Each read sits behind its own dirty mask (0x821, 0x822, 0x824, 0x830, 0x860, 0xa20, 0xc20), and each includes the 0x20 view-model bit. Each result goes to `updateRegistration` under a fixed slot: 0 for reviews, 1 for three stars, 2 for five, 4 for four, 6 for rating, 9 for two and 10 for one. A null view model yields a null observable, which falls back to 0 or 0.0F and still formats a text through `R.string.rating_format` or `R.string.formatted_rating`.

The view model is dropping those public fields in favour of accessors, so every field read here has to become a call. The accessor names don't match the old field names one-for-one. The review list comes from `getReviews2()`, the rating from `getRating()`, and the star counts from `getOne()`, `getTwo()`, `getThree()`, `getFour()` and `getFive()`. The mapping has to be exact. If `getThree()` were wired to the four-star slot, the card would still compile but show the wrong bar. So I'm matching each call to the mask, registration slot and text view it already feeds: three stars stays on slot 1 and `threeStarText`, four on slot 4, five on slot 2, and so on.

I could keep the fields public and leave this class alone. That would undo the point of the view model change, and the other bindings that read the same view model are moving to accessors too. The reviews binding and the container binding now call `getReviews2()`, the container also uses `getImageUrl()` and `getDescription()`, and the course-includes binding moves to `getTotalQuizzes()`, `getTotalLectures()`, `getTotalHomework()` and similar. Mixing field and accessor access for one view model across bindings would be fragile. I'm only changing how each observable is obtained; the masks, registration slots, null checks and formatting stay as they are.

The main edge case is instance identity. `updateRegistration` compares what it receives with what it already observes. If an accessor built a fresh `ObservableInt` on every call, the binding would re-register on every pass and miss changes made to the real backing field. I still need to check that each getter returns one stable observable per view model instance. The null path is simpler, because the `viewModel != null ? ... : null` guard stays in front of each call. Unbinding the view model still gives zero counts, a 0.0 rating text and null reviews. It's worth checking that no getter can itself return null for a live view model in a way the old fields couldn't. The existing null checks would absorb that, but the card would silently show zeros.

Beyond this file, every other binding that touched these fields needs the same treatment. The reviews and container bindings handle `reviews`, the course-includes binding handles its counts, and there are probably a few more bindings I still need to search for. The generated comments in those bindings that describe the read path (such as "read viewModel.reviews.get()") should follow the new calls so they stay accurate. Layout expressions referencing the old field names need a look, since they would produce the old reads again.

A test should bind a view model with distinct counts for each star level, say 1 through 5, and a known rating. It should assert that each star text and progress bar shows the matching count, so a crossed mapping fails right away. It should then change one observable, for example the four-star count, and assert that only that row updates. Binding a second view model should move observation to it, and further changes on the first should have no effect. Finally, binding null should reset the texts to the zero-formatted values.